The widget helper that stores the widget token and each widget's settings is written against an older preview of the Jetpack Preferences DataStore API. That preview surface has since been dropped, so with the current DataStore release the helper no longer compiles and the widgets can't be built. The helper should work on the current stable DataStore API. Reads and writes must behave exactly as before: same keys, same fallback to an empty store on read errors, and same rules for when a widget counts as configured. Settings that users have already saved must still load after the upgrade.

Today the helper builds every key through `PreferencesKeys.stringKey`, `longKey` and `booleanKey`, and it stands in an empty store with `PreferencesFactory.createEmpty()` whenever `dataStore.data` fails with an `IOException`. Each read method uses `catch` and then `firstOrNull()`. The token read returns the string or null. The follow-widget read requires both long ids and returns null if either is missing. The portfolio read returns null only when neither the id nor the name is present. The multi-asset read returns null only when both sort keys are absent. Each write wraps its fields in one `edit` block so that they land as a single transaction.

The problem is the API generation, not the logic. The current DataStore artifacts replace the key builders with the top-level functions `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`, and the empty-store factory with `emptyPreferences()`. They also expect a DataStore to be obtained through the `preferencesDataStore` property delegate. The older way of creating one from a Context is probably gone as well, which is why `dataStore` needs a new source.

I want one top-level `Context.dataStore` extension created with `preferencesDataStore(name = "widget_settings")`. Because the delegate lives at top level, there is one instance per process. DataStore throws if two live instances point at the same file, and several config activities and workers reach this helper, so building a store per helper or per call is not an option. I'm keeping it `internal` so it stays inside the module. I still need to confirm that `"widget_settings"` matches the file name used before. If it doesn't, every saved token and widget setting would silently read as absent, and every widget would drop back to unconfigured.

I'm changing nothing else about the logic. Every key string keeps its `widget_${appWidgetId}|…` form, so data written earlier still decodes under the same names and types. Each setting's type also stays as it was: the portfolio id remains a long written via `toLong()`, and the relative flag remains a boolean. The `IOException`-only catch stays, so any other exception still propagates. A null `portfolioId` still writes nothing and keeps the previously stored id. An absent relative flag still reads as false.

Other callers move in the same step to keep the build green. The config activities now construct `FollowWidgetConfig` with `followedItemId` and `followedAssetId`. They call `markWidgetConfigured` and `markWidgetConfigurationCancelled` without passing a Context, which probably means those became Context extensions. Sort parsing becomes a String extension, `toSortOrderType`. I still need to check the Gradle dependency bump and any other file that touched the old preview API, such as the marking helpers.

Tests should pin down behaviour against a real store:
- A token round-trip.
- The follow config returns null when only one id has been written.
- A portfolio write with a null id keeps the earlier id but updates the name and flag.
- The portfolio and multi-asset reads return null only when all of their keys are missing, with a missing string coming back as empty.
- An `IOException` from the data flow yields null rather than a thrown exception.

It would also help to have a check that a store written under the old key names reads back the same values.